PhoneService leaks resources and can crash. Answering a call where the remote party is missing throws a null-pointer error. Each start leaves the field-initialised sound pool unreleased, and stopping never frees the pool or the task executor. Calls should answer cleanly, and start/stop cycles should not accumulate native audio resources or threads.

The answered-call handler, after the identity check on activeCall, stops the ringtone and reads party.getNumber() directly. When the party is null this throws, and the handler never reaches the status timer setup. I'll let the id be null in that case rather than bail out. The call is still the active one and still needs its timer. Whatever consumes id probably needs a look to confirm it tolerates null. On startup the code assigns a new SoundPool over the one created at field init without releasing it, so the native pool leaks on every start. Releasing the old pool just before reassigning fixes that.

In shutdown, the executor keeps its thread alive indefinitely. I'll call shutdown() after submitting the final DisconnectTask so that pending disconnect still runs, rather than shutdownNow(), which would probably drop it. The pool also needs release() after unloading ringOutSoundId. Tests should cover answering with a null party, and a stop that still runs DisconnectTask and leaves no live executor.